The inbox screen no longer matches the inbox message model. The model's fields have been renamed and the response parser now fills them under the new names, but the inbox fragment still calls the old accessors for the read time, sender name, subject and read/archive/delete states. Until it is updated, the inbox cannot build. Opening a thread, marking a message read or unread, and opening the per-message menu should keep working as before. Each should read and write the same underlying data the parser now stores.

Today the fragment opens a thread in three steps. It works out whether the message was already read by checking that `getReadAt()` is non-zero. It then stamps the read time in seconds with `setReadAt`. Finally it passes the message id, `getUserName()` as the title, the read flag and `getSubject()` to `Activity_SingleThread`. The menu callbacks use `setReadAt` and `setReadState`: one case sets them to now and 1, and case 5, probably the mark-unread action, clears them to 0. `onMenuClicked` passes `getArchiveState`, `getDeleteState` and `getReadState` into `InboxMenuDialog.newInstance`. None of those accessors match the reworked `InboxMessage` any more.

I'll map each call to the field the parser now fills. "timeread" goes into `setUpdatedTime`, so the read check and both read-time writes use `getUpdatedTime`/`setUpdatedTime`. "senderName" goes into `setTitle`, so the bundle title comes from `getTitle()`. "subject" goes into `setSender`, so the bundle subject comes from `getSender()`. The three state ints now live in `InboxMessage` as `readOption`, `archiveOption` and `deleteOption`, so the menu code uses `setReadOption` and the three `get...Option` getters. Some of these names are unclear for what they hold. I'm choosing to follow what the parser actually stores rather than the names, because going by the names would put the subject in the title. Renaming the model again is a separate job.

The ordering still matters. The read flag has to be captured before `setUpdatedTime(nowSec)` overwrites it, so the thread screen still learns whether the message was unread. Other callers of the old accessors may still need a look. A test should open an unread message and check that the extras carry read=false, the sender name as the title and the subject as the subject. It should also check that the mark-read case sets a non-zero updated time and read option 1, that case 5 resets both to 0, and that the menu receives the three option values.